Robolectric tests in MallAndPickersTest and its sibling suites share whatever database state earlier tests left behind. That makes results depend on test order. Each test should start from clean databases so the suites run the same alone or together.

Right now MallAndPickersTest only starts the shared TestServer once in a @BeforeClass and cleans up in an @After. Nothing resets the app's databases between tests. Any rows, caches or bundled-database copies a previous test created are probably still there when the next one runs. That is the likely source of order-dependent behaviour, since the other suites touching areas, regions and waste details have the same gap. I could add a reset in each class's @After, but a reset run before every test also protects the first test from leftovers of other classes.

The plan is a per-test @Before hook, freshDatabases, that calls one shared helper in com.garnevex.chop.Screens. The same call also goes into the sibling test classes, such as SearchAndPromotionsTest, BundledDatabasesTest, StartTest, the chop, waste and component job tests, and OneKeyChopTest. Keeping the reset logic in Screens means one place to fix if the database setup changes. The class-level server start stays as it is. The existing @After cleanup also stays unchanged. The check is simple: each test in this class should pass whether it runs alone or after others.